On the face verification screen, when the face comparison fails we get stuck. This happens when the response can't be parsed or carries no numeric confidence, and when the comparison request errors out. The user sees a toast, but no button appears to retry. They are left on a dead screen.

Separately, after leaving the screen, a delayed task can still start the hint timer, and that timer is never stopped when the activity is destroyed.

Also, when repeated location failures force a direct sign-up on the second locate attempt, the failure count should travel with the sign-up request.

All of these paths should behave properly.

In the handler, message 200 parses the comparison JSON. If the "confidence" field is missing or non-numeric, a JSONException is thrown. The catch only logs and toasts, and the comment there even notes that the buttons stay hidden. Message 300, the comparison exception path, closes the progress dialog and toasts, but it also shows nothing. The user ends up with no way to continue. I'll call showButton(true) in both places so the retry button appears, and I'll update the comment above the 200 case so it describes the new behaviour. I could instead route errors through the success branch's existing logic. That would mix a "low confidence" result with a "failed to compare" one, so an explicit call in each failure path is clearer.

The postDelayed runnable sets needDect and replaces hintTimer with a new Timer. If the activity is finishing by the time it fires, that timer keeps running against a dead screen. So I'll bail out early on isFinishing(). In onDestroy I'll also call releaseTimer(hintTimer) next to stopping the camera, in case the timer started before the user left. I still need to check that releaseTimer tolerates a null timer, because onDestroy can run before the delay ever fires.

In the location retry branch, once faildTimes reaches 3 and isSecondLocate is set, the code calls the local signUp(). I'll call presenter.signUp(empId, carNum, coachNum, stuNum, simuNum, faildTimes) directly so the failure count reaches the server. The presenter signature needs a look to confirm it takes these arguments in that order.

Tests should pin down three things:
- a malformed 200 payload and a 300 message both leave the retry button visible;
- no timer task runs after finish();
- the forced sign-up passes the failure count.